The static caches in ImageCacheKeys have names that hide what they hold. The 200-entry LruCache is called bitmapLruCache, and the two CacheConfig fields are called small and large. Rename them so each name says what its cache stores, making call sites easier to read.

ImageCacheKeys holds three public static caches. One is a 200-entry LruCache named bitmapLruCache. The other two are CacheConfig instances: smallCacheConfig at 20971520 bytes and largeCacheConfig at 31457280 bytes, both with an Integer.MAX_VALUE second limit. The names describe size or type, not role. The LruCache is probably used to remember keys whose loads failed, not bitmaps, and the two configs probably back a scaled-image cache and a full bitmap cache. So I rename them to failedKeys, scaledCache and bitmapCache. The sizes and limits stay exactly as they are. This is a pure rename, not a behaviour change.

The fields are public, so every reference in other files has to move with them. I still need to search the project for all uses, including any reflective or string-based access. There is nothing new to test. Compiling plus the existing cache tests should confirm that nothing was missed.